When the app starts, the automatic WebDAV backup upload can be triggered twice: once from the lover start-up and once from the app's background worker. Each process launch should produce only one automatic backup upload. Duplicate uploads waste bandwidth and may race on the remote file.

Today `LoverStartup.create` does two things. It enqueues a unique one-time `WebDAVWorker` sync under a fixed work name with `ExistingWorkPolicy.KEEP`, and then it calls `executeAutoWebDavBackupIfNeed(context)`. The existing comment says that auto-backup check runs on every start-up. The automatic upload is probably also queued by `AppWorker`, which `YiYuApp` starts, so the upload gets requested twice per launch. The unique sync work is protected by its name and KEEP policy. The direct backup call has no such guard.

I'll drop the call from the start-up and leave `AppWorker` as the single owner. I considered adding a guard flag around the call instead. That would keep two entry points into the same behaviour, so removing one is simpler. I'll update the comment so nobody puts the call back. I still need to check that `AppWorker` really covers the "if need" conditions. I also need to check whether `executeAutoWebDavBackupIfNeed` becomes unused and should be removed. A test should start the app and assert exactly one automatic upload is queued, while the unique sync work is still enqueued.